The raid test checking that waves three, five and seven get illusioners has a statistical assertion: across 100 raids, the number of wave-three illusioner captains should be about half, strictly between 30 and 70. Today that count depends on whatever randomness each freshly spawned illusioner happens to get, so the test's outcome is not reproducible from run to run and could fail spuriously. The test should give the same result on every run while still exercising the mod's real spawning hook and the real captain roll, and it must leave the game's illusioner type unchanged for other tests.

The test calls Raid's private spawnGroup reflectively for waves one through seven across 100 fresh raids. For each wave it checks how many illusioners were added (0, 0, 1, 0, 1, 0, 2), that at most one is a patrol leader (none on wave five), that any leader has a head drop chance of 2.0F, and that every spawned illusioner sits at 10.5, 65.0, 10.5. It counts the wave-three leaders and asserts the total is greater than 30 and less than 70.

The fragile part is that last assertion. As I understand the mod's hook, the captain roll draws from the new illusioner's own random, and each illusioner is constructed inside the hook with an unseeded RandomSource. So the captain count is a genuine random variable, and the bound can be missed on an unlucky run. I want the same illusioners, made through the same hook, each with a predictable seed.

Seeding the level's random would not help, because the roll does not draw from it. Bypassing the hook to build illusioners myself would stop testing the real path. Since the illusioners come from EntityTypes.ILLUSIONER, the place to step in is its factory: I reach the private factory field on EntityType by reflection, store the current value, and set in its place an EntityType.EntityFactory that builds a normal Illusioner(type, in) and then calls setSeed on its random with the next value from a RandomSource.create(5) sequence. Every illusioner still goes through the normal constructor and the mod's code; only its starting seed is fixed. The sequence is deterministic, so the whole run of 100 raids is reproducible.

Edge cases: the raid leader passed to setLeader is built directly with new Illusioner, not through the factory, so it keeps an unseeded random. I will need to check that it has no effect on the captain roll for spawned illusioners. The seeds come from nextInt(Integer.MAX_VALUE), which keeps them non-negative; any integer would do for setSeed, but this keeps the values tidy. If the factory field name were different, getDeclaredField would throw at once, which is an obvious failure rather than a silent one.

The replacement changes a shared, static entity type, so it must not leak into other tests. I wrap the whole raid loop in try/finally and put the saved factory back in the finally block, so even a failing assertion restores it. The final captains assertion stays after the finally, checked against the restored state, which is fine since it reads only a local count. The imports for Field and RandomSource are needed; nothing outside this test has to change.

What the test pins down stays the same: per-wave illusioner counts, the single-captain limit with none on wave five, the 2.0F head drop chance for captains, the spawn position, and a wave-three captain count strictly between 30 and 70. The difference is that with fixed seeds the count is the same on every run, so if it ever moves outside that range, the cause is a change in the mod's logic and not a run of bad luck.